The app's screens are laid out for a portrait phone, and its activities are meant to be locked to portrait. The UI tests still draw and tap on an 800x600 landscape-shaped frame. Because of that, the panels lay themselves out for a shape the app never shows, and the pixel checks and taps test an unrealistic layout. The survival test should exercise the portrait layout. Its bounds and tap points should follow the test frame's size rather than fixed landscape numbers.

Right now the survival test makes an 800x600 bitmap and draws the board panel onto it. It checks free cells for grass only where the pixel x is from 0 up to but not including 800, and y is strictly between 150 and 350. On the team selection screen it taps (400, 275) to hit the knight and (50, 550) to hit the list at the bottom. Every one of these numbers assumes an 800x600 frame. The shared helper `Screens` is moving to a 1280-high portrait frame. Once it does, these numbers would check the wrong area, and the taps would probably land away from their targets.

I want to express each position in terms of `Screens.WIDTH` and `Screens.HEIGHT` instead of a new set of fixed numbers. That keeps the test valid if the frame changes again, and it matches how the panels seem to lay themselves out. The grass window's lower bound becomes `HEIGHT - 250`, which keeps the same 250-pixel margin above the buttons that 350 gave at 600. The knight tap goes to the horizontal centre and to `50 + (HEIGHT - 150) / 2`, the middle of the area between the header and the bottom strip. At 600 that is 275, so the old tap is reproduced exactly. The list tap goes to `HEIGHT - 50`, which was 550 before.

The other screen tests need the same kind of rewrite. The helper's board-choice tap also has to scale to the portrait grid. The test should still show that grass appears in the larger window, that a knight tap on a full team adds nothing, and that a tap on the list removes one hero.